The metric/imperial switch is painted in two places: the unit settings screen and the height picker. Each has its own copy of the code that sets the switch background and the colors of the two labels. Any tweak to the look (drawables, colors, which side counts as chosen) has to be made twice and can drift. The switch should look and behave the same on both screens, with its look defined in one place.

Today UnitActivity.showUnit stores the new unit. It then picks set_unit_left or set_unit_right as the background of relativeLayoutUnit, and gives the chosen label white and the other mec_light_gray. MyHeightActivity.showUnit repeats the same three statements on its own relativeLayoutUnit, textViewMetric and textViewImperial, then rebuilds its picker values. The logic is identical. Only the views differ, so I want one static helper that takes the switch layout, the metric label, the imperial label and the unit. Both activities call it.

Making it static avoids needing an activity instance. I get Resources from the view itself via getResources(), not from the activity. I keep the deprecated setBackgroundDrawable, getDrawable and getColor calls as they are, so the result is the same. The mapping must stay exact: unit 0 means metric, left drawable, metric label white; any other value means imperial. The doc comment moves to the helper and says so. MyHeightActivity needs no new imports, because it is in the same package as UnitActivity. A check should confirm that both screens still show the dark half and white text on the chosen side for each unit. In the height screen the picker should still switch between cm and inches.